The dialog builder's getters use a mix of naming styles. Some put the widget last (text of button 1, click listener of button 2), one is a bare "on click right close", and the star listener follows yet another pattern. Reading any dialog view holder means translating these names in your head, and new dialog types tend to copy the inconsistency. I want the builder's accessors for button text, button listeners, button type, star clicks and the close icon to follow one readable scheme. Every dialog must keep behaving exactly as it does today.

Each dialog view holder pulls its configuration from mBuilder through getters such as getTextBtn1, getOnClickBtn1Listener, getTextBtn2, getTypeBtn2, getOnClickBtn2Listener and getOnClickStarListener. OperationDialogVH also uses getOnClickRightClose. The naming is the problem, not the logic. Some names start with the verb-ish "OnClick", some put the button number in the middle, and the close one drops "Listener" entirely. I am renaming the builder accessors to a noun-first form, so the view holders must call getButton1Text, getButton1Listener, getButton2Text, getButtonType, getButton2Listener, getStarClickListener and getRightCloseListener instead.

I could keep the old getters as deprecated delegates for a while. That would leave two names for every value, though, and the inconsistency I want gone would stay in autocomplete. The call sites are all inside the dialog package, so I update them in one pass. These are OperationNewDialogVH, OperationDialogVH, SysNewDialogVH, SysDialogVH, ImageDialogVH and probably others. Whatever sets these values on the builder probably needs a look as well, in case the setters are renamed alongside.

One name is a judgement call. getTypeBtn2 becomes getButtonType, and the number disappears even though the value is still only consulted for button 2's layout. I am accepting that. If more buttons ever gain types, it will need revisiting.

The main risk is changing behaviour by accident, so every condition must stay exactly as it is:
- Button 1 only gets a listener when setTextIfNotNull has left tvBtn1 visible and the listener is non-null.
- Button 2 is hidden when its text is null or empty. When the type is 1, only tvBtn2Icon is clickable. It flips its selected state before calling the listener with the icon, so the listener sees the new state. Any other type makes llBtn2 clickable and passes llBtn2.
- In OperationNewDialogVH, star taps do nothing without a star listener. With one, updateStarsStatus runs before the listener.
- In OperationDialogVH, the close icon is visible only when a close listener exists.

While in SysDialogVH I also move getContentMaxHeight from ScreenUtil to DensityUtils.getScreenHeight. The 3/7 ratio stays the same. I should confirm the two report the same screen height.

Tests should pin down the following:
- Button 2 with empty text is GONE and gets no click handler.
- Type 1 toggles the icon's selected state before the listener observes it, and the listener receives the icon view.
- Other types deliver llBtn2 to the listener.
- Star taps without a listener leave the stars unchanged.
- The close icon's visibility tracks whether a listener is set.

A full build is the first check, since any missed caller of an old getter name will fail to compile.